The linkage event create screen's binding names its round frame and list `roundFrame` and `recyclerList`. Code that uses this screen expects the names used by the sibling linkage screens, `delLinkageTouch` and `recyclerView`, so those lookups fail to compile. The binding should expose the views under those names.

Today `LinkageEventCreateScreenLayoutBinding` assigns the constructor's `roundFrame` and `recyclerList` arguments to public fields of the same names. The manual create binding is being moved to `delLinkageTouch` and `recyclerView` for the same two views, so the event screen should match. I rename only the two public fields. The constructor parameters keep their names, so the argument order that `bind` relies on stays the same, and the views themselves don't change, only what callers read.

I choose a plain rename over keeping both names as aliases, which some other bindings do. Aliases would leave two spellings for one view in this class. The catch is that every caller still using `binding.roundFrame` or `binding.recyclerList` on this screen breaks, and those call sites probably need updating; that still needs a look. A test should inflate the layout, call `bind`, and check that `delLinkageTouch` and `recyclerView` are the non-null views found for the frame and list.